The content-detail click listeners still reach into the outer detail view through static helper calls. They also use callback and analytics method names that the shared interfaces no longer use. The listeners need to call the outer view and the analytics layer the way those APIs now expect, and tracking must keep sending the same data.

Today the same-series listener overrides onItemClick. It updates the content id through the static ContentsDetailView.setContentId(contentsDetail.this$0, …), logs through analyticsAction.trackEvent, and fires the Adjust event through the static ContentsDetailView.sendAdjustEvent with this$0 as its first argument. The item-click interface and the analytics API are being renamed. Sibling listeners are moving the same way: they now use onContentItemClick and sendEvent, assign outer.contentId directly, and call sendActionEvent on the outer view. So this listener has to follow, or it stops overriding the callback and the clicks go silent.

I keep every argument as it is: the "detail" and "same_series_content" strings, the contentsId/title/artist values, and the id, type string and subtitle sent with the ANOTHER_VOLUME action. I'm doing a direct rename and not adding a new wrapper, because the outer view now exposes these members itself. The recommend listener still calls trackEvent, so I need to check whether both analytics names coexist. A test should confirm that clicking a same-series item sets the outer contentId and sends both events with unchanged payloads.